The quotation method in the order quotation presenter has a last parameter named `id`, but it carries the group ID, while the order ID is sent as "id". The name misleads callers and readers. It should be named for what it holds, with no change in behaviour.

Today `quotation` takes `orderId` and writes it into the JSON under "id". Its last `int` parameter is also called `id`, yet it is written under "groupId". The only thing that explains this is a comment stating that the parameter named id is the group, not the order. That is a trap. Anyone reading the method signature, or the JSON key "id", will assume the value is an order ID. I want the parameter name itself to say what it is. Then the comment no longer needs a warning and can simply state that groupId maps to "groupId".

I'm renaming the parameter to `groupId` and not adding a wrapper or reordering arguments. In Java, parameter names don't affect callers, so no call sites need to change, and the payload keys and values stay exactly the same. I'll still look over the callers to make sure they actually pass a group ID in that position. If I want to pin this down with a test, it should check that the emitted JSON still places that argument under "groupId" and `orderId` under "id".